The fragment stack manager has three navigation bugs. When a MAIN screen already exists, pushing a new screen can leave higher-layer fragments stacked on top. A failed add-to-back-stack commit still reports success to callers. A back press on a fragment that can intercept back, but currently isn't intercepting, is swallowed and nothing happens. Navigation should behave predictably in all three cases.

In the branch where a MAIN fragment is already present, one path calls closeFragmentsToLayer(ScreenLayer.MAIN) and returns false. When that early exit isn't taken, execution falls through without closing anything. Fragments above MAIN stay in place under the new one, unlike the no-MAIN branch, which clears every layer first. I'll close down to MAIN on the fall-through path too, so both paths start from a clean base. In the add case, the IllegalStateException from addToBackStack/commit is recorded through CrashLogger, and then the method still returns true. The comment even says so. Returning false after recording is the honest result, and I'll update the comment to match. Callers that check the boolean probably need a look to make sure false is handled sensibly there.

In back handling, a top fragment that implements BackInterceptor only gets r through interceptBack when isInterceptingBack() is true. Otherwise r never runs, yet Consumed is still returned, so the user's back press silently does nothing. I'll run r directly in the non-intercepting case and keep returning Consumed.

Tests should cover three things. Pushing with MAIN present clears the upper layers. A commit failure yields false. Back on a non-intercepting BackInterceptor actually pops.